The price-formatting code in the second-kill (flash sale) item view uses local variable names that are hard to read. Some carry an "m" prefix that normally marks a member field, such as mSecondkillPriceText, mSpannableString and mPrePriceText. Others are vague or numbered, such as mPriceText2 and moriginalPrice. This makes the two display branches, in-progress and reminder, harder to follow and review. Give these locals clear, consistent names that say what each value holds: the active price text, the styled span, and the original market price text. Rendering must stay exactly the same.

The in-progress branch shows secondingLayout and hides reminderLayout. It builds a yen-prefixed active price string, styles it through SpanBuilder with the regex "\\\u00A5+" at sp28, and sets the result on secondingPayPrice. It then sets a yen-prefixed market price on secondingOriginalPrice. The reminder branch is similar. It prepends the second_kill_price_pre_text string resource to the active price and gives the range from 0 to the prefix length a 12dp size. The market price goes to reminderOriginalPrice. All of these are method locals, yet their names suggest member fields ("m" prefix), differ in casing (moriginalPrice), or only tell each other apart by a number (mPriceText2). None of that is a functional bug. It is a readability problem that makes the two branches look less parallel than they are.

My plan is to rename each local after the value it holds and use the same names in both branches. The active price string becomes priceText, the SpannableString becomes priceSpan, the market price string becomes originalPriceText, and the reminder prefix becomes prePriceText. Reusing the names across branches is fine because each lives in its own scope. I am not extracting a shared helper for the yen-plus-format pattern, even though it repeats. The two branches style the price differently, one by regex and one by range, so a helper would mix a behavioural refactor into a naming cleanup. Keeping the edit to pure renames keeps review trivial.

The edge cases are about keeping behaviour identical. The regex string regFormate, the sp28 and 12dp sizes, and the 0-to-prePriceText.length() range must not change, and every use of a renamed local must be updated. That includes the length() call that bounds the span, which must now reference prePriceText. Only the variable names change: the method calls and the values they are passed stay the same. Nearby locals such as regFormate keep their names. The sibling home-module view has an unclear s3 local that is getting a similar rename (originalPriceStr), though its name still differs from originalPriceText.

Since this is a rename, the main check is that the code compiles and a reviewer confirms the calls and arguments are untouched. If there is any UI test coverage, it should pin down that each branch's price views still show the same yen-prefixed text with the same span sizes as before.